The generated hook calls in the custom order detail screen's view binding for inner images, and in its click listeners, use the name `_access$dispatch` on `IncrementalChange`. That name probably does not match the method the hook type actually declares, which would keep these classes from compiling or from reaching the hook. Every one of these calls should reach the hook's dispatch method under its real name. The descriptor strings, the arguments and the early-return behaviour must stay exactly as they are, so that swapping in a replacement body keeps working for construction, unbinding and clicks.

In `CustomOrderDetailActivity$InnerImageAdapter$MyInnerImageHolder_ViewBinding`, both `unbind()` and the constructor first read the static `$change`. When it is non-null they call `_access$dispatch` on it and return. `unbind` passes the descriptor "unbind.()V" with `this`. The constructor makes two calls. The first sends "init$args..." with a null receiver slot, the target, the source view and an empty array. Element 0 of the result is the body argument array; it calls `initializeForReload`, puts `this` in slot 0, and then sends "init$body...". I expect `IncrementalChange` declares `access$dispatch` with no leading underscore, so the underscore form names a method that does not exist. I still need to confirm that on the interface itself.

The fix is to rename the call and nothing else. I could add an `_access$dispatch` alias to the hook type instead. I won't, because the descriptor-string dispatch is a convention shared across every instrumented class, and an alias would leave two names doing the same thing. The descriptor strings, argument arrays, the `initializeForReload` call and the `return` after dispatch all stay as they are. In the constructor, `target` is still assigned before the lookups. The four listeners `CustomOrderDetailActivity$1` through `$4` need the same rename in their `init$args`, `init$body` and `onClick` calls. Other instrumented classes probably do too, so I'll search the project for every remaining `_access$dispatch` call.

A test should install a recording `IncrementalChange` and check three things. First, `unbind` sends exactly "unbind.()V" with `this` and then returns without touching the target. Second, construction sends the init$args descriptor with a null first element, the target, the source and an empty array. Third, the init$body call receives element 0 of the returned array with `this` in slot 0. With `$change` null, the normal binding and unbinding paths should run unchanged. For the listeners, a click with a hook installed should forward `this` and the view, and in `CustomOrderDetailActivity$2` the original body must not run afterwards.